When a player who is not a Necron puts on the Necron warrior helmet, the chat fills up with "You dont are a necron" because the warning repeats every tick for as long as the helmet is worn. The warning should appear once when the helmet goes on, not on every tick, so the chat stays readable and the message still gets across.

The helmet's per-tick armor logic probably checks the wearer's faction and sends the "You dont are a necron" message each time the check fails, with nothing recording that the message was already sent. That is the cause of the spam. I could move the warning into an equip event, but the tick hook is probably where the faction check already lives. So the simpler fix is to remember per player, likely in a persistent-data flag or a capability variable, that the warning was given. I clear that flag once the helmet is taken off or the player becomes a Necron, so putting it back on warns again. Throttling by tick count would still repeat the message, just less often, so a once-per-wearing flag fits the request better. I still need to check where the message is sent and whether other Necron armor pieces share that code.

The test equips NECRON_WARRIOR_ARMOR_HELMET on the head of a player who is probably not a Necron by default. It records how many messages there are, runs host.tick(5), and asserts that the new messages are exactly one "You dont are a necron". This shows the warning fires at least once and not on each of the five ticks. It needs the List and Component imports to compare message strings.